Chat handlers refresh a single tapped message by reaching into the adapter's internals. They use `notifier.updateRange`, `observable.notifyRange` or `a.a`, and each one names the field differently. That is hard to read and easy to break. Every handler should redraw that one item the same, obvious way.

After a chip tap, the medical choice handler echoes the chip text as a system message and hides the RecyclerView. It then refreshes one item by calling `notifier.updateRange(gender, 1)` on the ChatAdapter's internal field. Other handlers do the same job through `observable.notifyRange` and `a.a`. These are three spellings for one operation, and all of them depend on adapter internals. The adapter already offers `notifyItemRangeChanged(position, count)`, so I call that directly with the same arguments: start at `gender`, count of 1. I also probably want to stop referring to `notifier` at all, so the field access goes away entirely.

Behaviour should stay the same. Only the item at `gender` is redrawn, and the null-safe chipId comparisons that follow still decide whether anything else happens. The same substitution is needed in ChatNavigator, BackNavigator, CountryOptionLambda and ChatStepHandler. I also rewrap an over-long comment. A test should confirm that a chip tap triggers exactly one item-changed notification at the tapped position.